The main drawer screen is hard to read and maintain. It uses bare numbers where the framework has named values: drawer edges, layout sizes and rules, SDK levels, transition types and receiver flags. Its comments refer to methods by short, meaningless names that match nothing in the class. A few identifiers also mislead, such as a location smoother named as if it blurred, a boolean parameter called "z", and a drawer-arrow colour method named after the status bar. Please make the class self-explanatory without changing any runtime behaviour, so future edits to the drawer, transitions and receivers are safer.

The class works, but much of it reads as raw integers. The drawer is closed and tested with 8388611. The container's layout params are built with -1, -1 and rule 3. The transition overrides check SDK_INT against 34 and pass 0 as the transition type. In onStart, the app-defined broadcasts are registered with a flag of 2 when SDK_INT is at least 33. The comments next to these values explain what they mean, which shows the code itself does not. Some comments point at drawerLayout.O, drawerLayout.d and a method "b". The intent of those names is unclear, and they do not correspond to removeDrawerListener, closeDrawer or onDrawerClosed, which are the calls the comments actually describe.

What I want is the same bytecode behaviour with readable source. Every one of these literals has an exact framework name. 8388611 is Gravity.START, -1 is RelativeLayout.LayoutParams.MATCH_PARENT, 3 is RelativeLayout.BELOW, 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 is TIRAMISU, 0 for the transition is Activity.OVERRIDE_TRANSITION_OPEN, and 2 is Context.RECEIVER_EXPORTED. These are compile-time constants, so swapping them in cannot change behaviour. Once the names carry the meaning, the comments that only translated numbers can be shortened. For example, the resetLayoutForFragment comment no longer needs to explain -1 and rule 3. I also have to import Activity, Context and Gravity.

I could add my own named constants at the top of the class. Using the platform's constants is better, because a reader can look them up and the API-level checks then read the same way as the existing VERSION_CODES.M check in the drawer-arrow method. For the comments, I'll rewrite them to name the real methods rather than delete them. The explanation of why selectedDrawerItem is set to 22 on open, and why onItemClick stores the position before closeDrawer, still matters to anyone touching the drawer flow.

There are several renames. blurHelper becomes locationFilter to match its LocationFilter type, since it smooths coordinates and accuracy and does not blur anything. setupToolbar's parameter z becomes showBackButton, which is what the branch does. setStatusBarColor2 becomes setDrawerArrowColor, because it only colours the toggle's arrow drawable. That method is public, so I still need to check the project for callers outside this class before renaming it. The two executor runnables also keep a throwaway obtainMessage local, and they can send the obtained message directly.

I need to avoid quietly altering flow. Some open methods call overridePendingTransition only in the else branch, while others call it unconditionally after the API 34 block. I'm not restructuring either pattern here. I'm only renaming the constants inside them, so each method keeps its current control flow. The addRule(RelativeLayout.BELOW, 0) call in resetLayoutParams keeps its anchor of 0 and its comment about clearing the rule. The receiver registrations keep their three filters on connectivityReceiver, and the system actions stay registered without a flag.

Since nothing should change at runtime, a test mostly needs to confirm equivalence. A build check that the constants resolve is useful, and behavioural checks would guard against accidental edits. Tapping a drawer item should close the START drawer and then open the stored destination once it closes. Back press with the drawer open should close it and return. resetLayoutForFragment should place the container below appToolbar with match-parent size, and resetLayoutParams should clear that rule.